The Javadoc on ratioImages and on the arrays in the other adapters refers to a method called "h()", which exists nowhere in the code readers work with. The comments should name the real RecyclerView methods so the warnings about matching array lengths can be understood and acted on.

In this adapter, the doc comment on ratioImages says that h() returns the array's length. It also says ratioSymbols and labels need at least as many entries, or binding throws IndexOutOfBoundsException. The warning is useful, but "h()" is an unclear name. The method that reports the array length to RecyclerView is getItemCount(). A reader can't connect the warning to the override it describes, so I'll reword the comment to name getItemCount() and leave the constraint text as it is. No code changes and no behaviour changes.

The same stale names show up in ColorAdapter, RotateAdapter, BackgroundAdapter and GridAdapter. They appear as h(), as k() where notifyDataSetChanged() is meant, and as "h0_2" in @Override comments that should say RecyclerView.Adapter. I'll fix them together so the terminology stays consistent. Other files probably contain more of these names, so I'll search for them before finishing. Only comments change, so there's no new behaviour to test. A compile check is enough.